On the My Rewards screen, the account details (such as the balance) are fetched only once per activity instance. After the user leaves and returns, the history reloads but the account details can be stale. Each return to the screen should refresh them too, still after the first history response. Separately, the transaction ID built on Continue uses a 12-hour clock and repeats the month and second in place of milliseconds. A morning and an evening redeem can share an ID. IDs should be unambiguous and finer-grained.

Today `isFirstTimeCall` starts as true and is cleared the first time a history response arrives, when `doGetAccountDetails` is chained with request code 1001. Nothing ever sets it back to true. When the screen comes back and `doGetRewardHistory(true, …, 1002)` runs again, the history refreshes but the account-details request never goes out. The fix is to set the flag to true right before that history request, so the next response chains one fresh account-details call. Resetting it in the response handler, or dropping the flag, would fire account details on every paged load from the scroll listener, which is what the flag exists to prevent. The block the history request sits in is probably the resume path; its comment does not say so, so I should confirm. The reset sits inside the network check, so with no network nothing is armed, which is fine. I'll update the field doc and the inline comment to say "once per resume".

For the transaction ID, the pattern "yyMMddhhmmssMs" uses `hh`, the 12-hour hour with no AM/PM marker, so 9 a.m. and 9 p.m. on the same day format alike. The trailing `M` and `s` only repeat the month and second, unpadded, so the length also varies. "yyMMddHHmmssSSS" gives a 24-hour hour and zero-padded milliseconds, with a fixed-length prefix before the referral code. `Locale.UK` stays as is.

A test should check that a resume after the first load triggers exactly one more account-details request, and that scroll-loaded pages trigger none. For the ID, it should check that times twelve hours apart differ, that milliseconds appear, and that the date part has a fixed length.